ActivityLifecycleTask2 routes its null checks on the exposure tracker through a catch-all Checks helper. That helper bundles unrelated concerns: null checks, string blank checks, logging and Gson type handling. It makes the code hard to follow, and it ties many classes to one grab-bag utility. The null checks here should use the standard library call directly. Behaviour should stay the same: a missing tracker still fails fast before any lifecycle callback is forwarded.

Every branch of the switch in ActivityLifecycleTask2 does the same thing. It pulls the exposureTracker out of the LifecycleClient held in holder.adUnitHolder, calls Checks.requireNonNull on it, and then forwards to onActivityStarted, Resumed, Paused, Stopped or Destroyed. Each call wraps the activity in a new BinderAdapter and passes startedAtRealtime. Checks is a catch-all class. Other call sites use it for blank checks, Mixpanel logging, Gson type canonicalization and Preconditions-style checks. I am moving every caller to the real API for each concern, so this file should use java.util.Objects.requireNonNull. It is the obvious equivalent for a single-argument null check, and it needs no extra dependency. A Preconditions variant would fit the Play Services calls elsewhere, but plain Objects is enough here.

The one thing to confirm is that Checks.requireNonNull throws the same kind of exception, a NullPointerException, so a missing tracker fails the same way and before the callback runs. The argument order only matters for the two-argument form, which CommonUtils uses. This file has no message strings. I need to add the java.util.Objects import to this file. Once all callers have moved, the Checks members will probably be unused, and that still needs a look. A test should check that a null tracker throws NullPointerException in each of the five branches, and that a non-null tracker gets the matching lifecycle call with startedAtRealtime.